The interstitial agent's lifecycle methods have names that don't say what they do. Loading is called `queue`, showing is called `tryRoute`, and closing is called `drop`. People reading or extending `AdAgentBase` and its interstitial subclasses have to guess at the behaviour. These operations should carry names that match the ad lifecycle they perform.

Today `AdAgentBase` dispatches to `baseIntersitialAgent` in three places. In the load path it calls `queue(adData)`. In the show path it calls `tryRoute(adData)`. In the close path it calls `drop(adData)`. Which abstract method of `InterstitialAgent` backs which step is only clear from the surrounding switch cases. I'm renaming the three abstract declarations in `InterstitialAgent` to `load`, `show` and `close`, and updating the three call sites here to match. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave both vocabularies alive.

`reroute`, `handle` and `forward` stay as they are. It's unclear what they map to, so I won't guess. Every concrete subclass of `InterstitialAgent` still needs a look, since their overrides must be renamed too or they will no longer compile. There's no behaviour to test beyond a build succeeding and each dispatch case reaching the right method.